The shared gallery list adapter is now called ContentAdapter, so ReligionFragment's reference to ItemsAdapter no longer matches it. The religion screen's list needs to use the renamed adapter so it still builds and shows its items, as the travel screen does.

ReligionFragment sets a single-column GridLayoutManager on its recycler view. It then builds an adapter from religiousList together with a ReligionItemsHolder. If that list is null, the adapter is null and the list stays empty. The fragment imports the adapter as app.gallery.ItemsAdapter. The gallery adapter class is now ContentAdapter, so this reference needs updating. TravelFragment moves to ContentAdapter the same way.

The fix is only the import and the constructor call. Here the constructor takes the list and the holder. TravelFragment passes the activity first, so I should still check that ContentAdapter really has a two-argument form that fits this call. I'll keep the null-list behaviour through the let block. Any other screens that still use ItemsAdapter probably need the same rename. A check should confirm that religion items still appear and open correctly, and that the list stays empty when no list is passed.